Two leaks on the product detail page need fixing. Each time the added-to-cart dialog opens, it starts watching the page's recommendation lists (`certonaProductIdDialogList` and `recoPFItemIdDialogList` on `ProductDetailViewModel`). Closing the dialog does not stop that watching, so every add-to-cart leaves another stale observer on the page. Separately, when the full-screen picture viewer opened from the product banner is closed with the back button, it stays attached to the page's fragments instead of going away. Closing either one should leave nothing behind, however many times the user opens it.

On the product page, tapping `details_add_to_car` shows a dialog whose recommendation row (`addToCarCertonaRv`) is fed from two LiveData lists on `ProductDetailViewModel`. The model is scoped to the product page, and the page outlives any single dialog. My guess is that the dialog subscribes using an owner tied to the page rather than to itself. If so, tapping `addToCarClose` dismisses the view but the observation stays, and each later add-to-cart stacks another one. The full-screen viewer is a `DialogFragment` under the tag "largeImgVideoFragment". Its back path probably closes the dialog window without removing the fragment, which is why the tag can still be found afterwards. The exact wiring of both still needs a look before I change it.

The fix has to make each subscription end when the dialog that made it closes. It must also make back on the viewer remove the fragment, not just hide it. I would rather tie the observer lifetime to the dialog than clear observers by hand on close. That way every way of dismissing the dialog is covered, not only the close button.

The tests should check outcomes from outside. For the cart case, I sign in, open product u0460001 and pick size M. I fetch the same model through `ViewModelProvider` on the nav host's primary fragment. Then, twice, I tap add-to-cart, wait until the recommendation row is actually shown, and close. Waiting for the row proves the observers were really registered, and two rounds catch any buildup. At the end, neither list may have observers. For the viewer, I tap a visible banner image, wait for the tagged fragment to appear, and send back through `requireDialog().onBackPressed()`. Then I expect the fragment to disappear within the wait.